Tidy up the end of the preview bitmap utility class. Several methods assign a value to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The code should return the values directly, with no change in behaviour.

The rectangle-scaling method builds a RectF from the computed x2, y2, w2 and h2, stores it in a local named rectF, and returns that. parseFloat does the same thing in both branches, parsing into a local called parseFloat and then returning it. Naming the local after its own method does not make it shadow the method name, as Java keeps methods and variables apart, but it is confusing to read. None of these locals is used again, logged or changed, so they add nothing. This is the redundant-local pattern that linters flag as "local variable is immediately returned."

I am inlining each expression straight into its return. The branching in parseFloat stays as it is: when a second dot exists, it parses the substring before that dot; otherwise it parses the whole value. I could collapse it to a ternary, but the if/else reads more clearly, and keeping it keeps this a pure cleanup. Exceptions from Float.parseFloat still propagate the same way. No callers need to change. A test should check that parseFloat returns the same results as before for a plain number, a value with two dots, and malformed input.